Two bugs in the media browser. When every photo and video has been deleted outside the app, returning to the screen triggers a rescan. The empty-state notice then appears, but the stale thumbnails stay in the grid. Deleting selected entries also has a flaw: an entry leaves the list even if its file could not be deleted. The screen should show only the files that actually exist, with selections that match them.

Right now the scan's onPostExecute only rebuilds the adapter when result is greater than 0. When nothing is found, it just shows nothingTv and hides searchLayout, so the old paths stay in listAdapter. A rescan also clears every selection, because the adapter wraps each path in a fresh PhotoInfo. The screen can still be in long-click selection mode, though, with nothing selected behind it. So when isLongClick is set I call longClickVisible() first to leave that mode. Then in the empty branch I hand arrayList to listAdapter.setPathList and call notifyDataSetChanged before showing the notice. I prefer this to hiding the grid, because the adapter state then matches what is on disk.

In the delete loop, I ignore file.delete()'s return value today. The entry is removed and bmpSize is decremented even when deletion fails. I'll fold the call into the condition so that only entries whose file really goes away leave the list. A missing file, or one that won't delete, stays selected. The test should create two files and scan. It then deletes both on disk, pauses and resumes the activity, and asserts that the grid holds zero paths and nothing_tv is visible.